A game video has no way to show its game in a dialog. Viewers need to see the game's name and description and be able to start its download straight from the page they are on, so the download is attributed to that page. Callers need one reusable way to build this dialog for a given game.

The utility class holds small game-related helpers such as logSkipAutoDownload, but nothing builds a game dialog. I want a static builder that takes the activity, the ZtGameInfo, the page's params, a page and a page source, and returns a DialogBuilder. The caller can then add its own visibility listener, such as the one that reports the dialog closing, before showing it. The title comes from mGameName and the message from mDescription. The positive button uses the game_download_start string. I write the types fully qualified so the class's imports stay as they are.

The positive callback converts the game with GameFollowHelper.toDownloadInfo and passes it to GameDownloadManager.handleDownloadAction with START and the caller's pageParams. I always use START rather than the pause and resume toggle the video's download button uses, because the dialog only ever offers starting. Whether handleDownloadAction copes with a task that already exists still needs a look. page and pageSource are accepted but not used yet. A null description probably leaves an empty message. A test should check that the title and message are set, and that tapping the button issues START with the given pageParams.